Posts in the moments feed store their like and comment counts crosswise: the field named for likes holds the comment count, and the one named for comments holds the like count. The user's like is also stored as "flagged". Anyone reading or extending this code can easily get the wrong number. Each count and the liked state should sit under a name that says what it is.

Today toVideo passes o.optLong("comments") and then o.optLong("likes") into VideoPost's constructor, whose parameters at those positions are likes and then commentCount. So getLikes returns the number of comments and getCommentCount returns the number of likes. LikeClickListener and VideoActionTask work with this: they change getCommentCount when the user likes or unlikes, and show it as the like count. The Javadoc on toVideo has to explain the crossing, which shows how easy it is to misread.

I could swap the arguments at each call site. Instead I reorder the constructor to take commentCount and then likeCount, and rename the field, getter and setter for likes to likeCount. That way toVideo's existing argument order lines up with the real meaning. I also rename flagged to liked on VideoPost and in its callers. The like click path and the rollback on failure both move to getLikeCount and setLikeCount.

Any other caller of the constructor, and any code reading getLikes as the comment count, still needs a look. The comment screen that adds to the count is probably one of them. A test should check that toVideo with comments 3 and likes 5 gives getCommentCount 3, getLikeCount 5, and isLiked taken from "liked". It should also check that a like and a failed like move only likeCount.